The stock-opname UI tests include a separate test, theReviewListsOnlyTheCountedProducts, that launches its own walk, counts Beras Ramos Super, and checks that the review leaves out uncounted products. It repeats work the existing counting flow test already does. Fold that check into the existing flow so the "review shows only counted products" behaviour stays covered while the suite starts one walk fewer.

The existing flow test in StockOpnameTest counts Telur Ayam Negeri as 20, taps "Kirim & Cek Selisih", and asserts only that the "Hasil Perbandingan" screen contains "LEBIH +2 kg (+Rp50.000)". Then it goes back with "Scan Lagi" and "Reset Sesi". The separate test builds a new ProductJobsWalk for "Stok Stok" / "Cek & Cocokkan Stok Fisik", waits for "0/5", counts Beras Ramos Super at 75, and asserts "Cocok (1)", "Fisik: 75 kg COCOK", and that Telur Ayam Negeri is absent. Its real value is the exclusion check. The same property holds in reverse in the flow test: only Telur is counted, so Beras Ramos Super must not appear on the review.

So I'll keep the review text in a variable and assert it contains the LEBIH line and does not contain "Beras Ramos Super". I'll pass the text as the assertion message so a failure shows what was on the screen. Then I'll delete the standalone test.

This drops the explicit "Cocok (1)" and "Fisik: 75 kg COCOK" checks. The matching-count case loses direct coverage here, and I need to look at whether another test still covers it. The later "Scan Lagi" and "Reset Sesi" assertions stay unchanged.